The background animation thread for the dash screen is hard to read. Almost every coordinate, speed and comparison is wrapped in explicit numeric casts: to float, to double, and sometimes both around one expression. The conversions Java already does on its own hide what the code means. I'd like this thread's geometry and motion code, and the similar latitude/longitude conversion in the marker view, written without the noise. The logo, cloud and marker behaviour must stay exactly as it is now. The point is to make the drawing logic easier to follow and safer to change later.

The thread positions a flying logo and three cloud copies with `RectF` objects. Each time it gets new dimensions it rebuilds the three `cloudRect`s and `screenRect`, and `logoRect` when the view is animated, from int bitmap sizes and the int `height`/`width`. Each draw pass moves the logo by `logoSpeed`. Depending on `dashStyle`, it wraps the logo or bounces it at the edges, at a random height from `random.nextInt(logoRange)`. It also slides the clouds left by `view.dashAlpha` and leapfrogs any copy that no longer intersects `screenRect`. Nearly every one of those int values is cast to float by hand before it reaches `RectF.set`, `offset`, `offsetTo` or a float comparison.

None of these casts changes a result. Each one sits at a point where Java would already widen int to float or double: a float parameter, a float field, or a mixed comparison such as `logoRect.left > width`. The cloud-height term is the same case. `cloud.getHeight() * 0.7d` is already computed in double because of the double literal, so the explicit `(double)` adds nothing. The `(int)` truncation around it must stay, since `logoRange` is an int. In the marker view, `getLatitudeE6() / 1E6` is likewise a double division because `1E6` is a double literal. The casts are noise, so I'll remove them rather than rewrite the logic.

The one thing to check is that removing a cast never moves where a conversion happens. In the rectangle setup the casts wrap whole expressions such as `(height / 2) - (logo.getHeight() / 2)` and `width + logo.getWidth()`. The integer division and addition already ran in int before the float conversion, and they still will, so vertical centring keeps its integer truncation. Negations like `-logo.getWidth()` and `-view.dashAlpha` also stay in int before widening. I also need every call to resolve to the same overload. `RectF.set` with four ints can only match the float version, and `offset`/`offsetTo` take floats only.

For `logoSpeed`, the existing style-2 branch already assigns `this.view.dashScale` with no cast. That shows `dashScale` converts to the field's type implicitly, so dropping the cast in the constructor and in the negated assignment is consistent with code that already compiles. I'm not touching the probable oddities in the logic. The clouds move by a field called `dashAlpha`. Style 2 picks a new random top with `offsetTo` while keeping `left`. This cleanup only concerns the casts.

Precision is unchanged. Implicit int-to-float widening can lose low bits for very large ints, exactly as the explicit cast did, and screen and bitmap sizes are far below that range. Overflow behaviour of `cloud.getWidth() * 2` is also identical because that multiplication was int before too. Comparisons against `0.0F` and the `RectF.intersects` checks already operate on floats and are unaffected.

A test should pin down that behaviour is identical. For a given logo size, cloud size, width and height, the rectangles built when dimensions change should have the same coordinates as before. That includes odd heights, where the integer halving matters. `logoRange` should fall back to a third of the height when the computed range is 2 or less. One animation step with a fixed `dashAlpha` and a seeded `Random` should move and wrap the clouds and logo to the same positions. For the marker view, 52500000 E6 should still become 52.5 degrees, and negative E6 values should convert to the matching negative degrees.